In the messaging share helper, items taken from the lists of messaging apps and email apps are explicitly cast to ResolveInfo even though the lists already hold that type. The casts add noise and lint warnings. Clean them up with no change in behaviour.

In MessagingHelper, the loop that builds one targeted share intent per messaging app pulls each entry from messagingApps and casts it to ResolveInfo. The inner loop does the same for each entry of emailApps before reading activityInfo.packageName. If both lists are already typed as lists of ResolveInfo, which I probably should confirm where they are declared and filled, then the casts do nothing. They only invite redundant-cast warnings and suggest the lists might hold something else.

I'm removing just the casts. I'm not reworking the loops into for-each form or touching the substring-based email filtering, because the goal is a pure cleanup and any loop rewrite risks changing the index-based removal logic. If either list were raw or typed more loosely, dropping the cast would fail to compile, so the build itself checks this. No new test is needed. Existing share behaviour, meaning the same set of targeted intents with email apps filtered out, should be unchanged.